The registration factories, including the one that builds PhoneConfirmationFlow, are declared against unclear types, g.b.e_2 and j.a.a, not the standard Dagger and JSR-330 ones. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement dagger.internal.Factory and take javax.inject.Provider, the same as every other factory in the project.

Today PhoneConfirmationViewModel_Factory implements g.b.e_2<PhoneConfirmationFlow>. It holds a j.a.a<RegistrationRepository> that it takes in its constructor and in the static create method. get() calls repositoryProvider.get() and passes the result to newPhoneConfirmationFlow. What the unclear types mean is only clear from the get() call on the provider. That is probably also why wiring against real Dagger components is awkward. Java has no type aliases, and an adapter that wraps one type in the other would only add indirection. So I retype the class directly as dagger.internal.Factory<PhoneConfirmationFlow> and use javax.inject.Provider in the field, the constructor and create. The body of get() stays the same.

The sibling factories need the same treatment: PhoneEntryViewModel_Factory, PersonalDetailsStep_Factory, AccountSetupViewModel_Factory, StatusFactory, ViewModelFactory with its import, and PhoneConfirmationInteractor_Factory. In the interactor I keep the duration provider before the interval provider, because both are Long and a swap would still compile. Anything that calls create with the old provider type probably needs a look as well. A test should check that create accepts a javax.inject.Provider. It should also check that each get() builds a new PhoneConfirmationFlow from the repository the provider supplies.